SliderStateSupplier still refers to its owner and to the owner's lazily held value through the opaque type names `ja` and `qe3`. That makes the slider's anchor-resolution logic hard to read and maintain. Those types should be referred to by meaningful names in this class, consistent with how other classes refer to them.

Right now SliderStateSupplier keeps an `owner` field typed as `ja`, and its constructor takes `ja` as well. Inside the lookup path, it reads `this.owner.g` into a local typed `qe3`. The behaviour is fine, but the types carry no meaning. Since `ja` is being given the name AnchoredDraggableModel and `qe3` the name PolicyMutableState, this file has to follow. Other classes such as ValueStatePair already move their `qe3` fields to PolicyMutableState.

I only touch type references: the field, the constructor parameter and the local variable. The field name `owner`, the `mode` handling and the NaN/offset fallback logic all stay the same. Member accesses like `j.h()` and `g` keep their current names. Any other users of `ja` and `qe3` probably need the same update, and I still need to check for them. No behavioural test is needed; a successful compile, plus the existing slider behaviour staying the same, covers it.